MatchingHistoryActivity does not build against the project's current refresh and permission libraries. It imports a RefreshLayout and a PermissionHelper from packages that no longer resolve. It wires pull-to-refresh and load-more through methods named only b and j. It reaches the permission request through a Companion accessor. The screen needs to compile again and keep doing what it does today: refresh, load more pages, and ask for camera and microphone before a video call.

Right now the activity imports RefreshLayout from a bare refresh package and PermissionHelper from a bare permission package. In initView it turns on refresh and load-more, then registers itself with smartRefresh.b(this) and smartRefresh.j(this). Those names say nothing, and I can't tell which listener each one sets. The video-call branch calls PermissionHelper.Companion.requestPermissions. Other screens, such as MatchedFragment, CallsFragment, the two popular-details activities and StartMatchActivity, are moving to the same things: SmartRefreshLayout's com.scwang.smartrefresh.layout.api.RefreshLayout, app.permission.PermissionHelper, and PermissionHelper.INSTANCE. INSTANCE means the helper is probably a Kotlin object now, so a Companion reference won't resolve. I'll match those screens here rather than keep a local shim for the old names.

The change is to import RefreshLayout from the SmartRefresh api package and PermissionHelper from app.permission. I'll use the named setOnRefreshListener and setOnLoadMoreListener, and call requestPermissions through INSTANCE with the same PermissionCallback. The onRefresh and onLoadMore overrides in this class probably take RefreshLayout. With the new import they should bind to the SmartRefresh type, and I still need to check that their signatures match the library's listener interfaces. The permission callback body stays as it is. A quick manual or instrumented check should confirm three things: pull-down reloads from the first page, scrolling to the end loads the next page, and tapping img_video requests the permissions before a call starts.